When a solution has no problem statement of its own, the rendered solution page should fall back to the tutor's default problem statement. Today it often does not, and the statement figure can go missing. The link to the book index page also points at the wrong file name.

The page builder picks between the solution's own statement and the tutor default by testing whether `solution.getStatement()` is null. It also puts `problemStatementFigure` into the context only inside the non-null branch. The parsed statement is probably an empty string rather than null when a solution lacks one, so the default branch is rarely reached. I will decide on the content of `solution.getID().getStatement()` instead, using a length greater than zero. The new search indexer uses that same value to decide whether a solution has a statement, so the page and the index will agree. I will put the figure into the context unconditionally, so a figure is never dropped because of which branch runs.

One edge case needs a look: if the ID's statement can be null, calling `length()` on it will throw. The indexer guards against null, so I should confirm whether this path needs the same guard.

Separately, the static book index pages are now named with a `p_` prefix rather than `page_`. The five-character page suffix stays the same. Whatever writes those pages probably has to match, and that still needs checking.

A rendering test should pin down three things: a solution with an empty ID statement gets the default text, a solution with a statement keeps its own, and the figure is present in both cases. It should also check that the index link ends in `/p_` followed by the five-character page and `.html`.